The API info endpoint breaks when a service method or a request model uses a collection that names no element class. A method returning List<?>, or a model with a raw List or a List<?> field, makes the documentation generation fail. It should not. Such a method should still be reported as type "list", keeping the collection class as its return class. Such a field should still be reported as type "List", only without children. The rest of the API description should come out as usual.

Right now, in the method loop of ApiInfoController, a Collection or Page return type is unwrapped whenever the generic return type is a ParameterizedType. The first type argument is cast to Class without any check. For List<?> that argument is a WildcardType, so the cast throws a ClassCastException. The field walk is worse. For any Collection field it casts f.getGenericType() straight to ParameterizedType, which fails on a raw List because the generic type is just the Class. It then casts the first argument to Class, which fails on List<?>. GatewayTestService's new greetAll method and the tags and notes fields on Greeting exercise exactly these shapes.

I'll guard both places with instanceof checks: ParameterizedType first, then Class on the first argument. The method path falls back to the original collection class and still sets type "list". The field path still sets "List" but omits "children". I could try to resolve a wildcard's upper bound or a type variable. But for List<?> the bound is just Object, and expanding Object's fields says nothing useful. Skipping anything that isn't a concrete Class is simpler and predictable. A nested parameterized argument such as List<List<Item>> is also not a Class, so it now gets no expansion where it previously threw. That's acceptable. A test should request the API info covering greetAll and Greeting. It should assert that greetAll reports type "list" and that tags and notes appear as "List" with no children, while a properly typed list still expands its element fields.